The chat screen's activity class has a couple of awkward names that make it harder to read and inconsistent with the rest of the codebase. Its logging tag constant carries a stray "2" suffix even though it is the only tag in the class. The local variable for the audio manager in the voice button's touch handler carries a needless "local" prefix. Please tidy these names so the class reads cleanly and follows the usual conventions. Log output must stay the same, including the tag text "ChatActivity", and behaviour must not change.

The activity declares a private static final string, TAG2, with the value "ChatActivity". It is used as the log tag in the volume-polling runnable, which logs "ema:" through Log.i, and in the image upload path, which logs the remote key and the upload success, progress and failure messages through L.logTaggedInfo. The "2" suffix suggests a second tag, but there is no other tag in the class, so the name only misleads. Separately, the ACTION_DOWN branch of the voice button's touch listener fetches the AudioManager into a variable named localAudioManager. That variable plays the sound effect and is used nowhere else.

The plan is a pure rename. TAG2 becomes TAG, keeping the same value, so every log line keeps the tag "ChatActivity". localAudioManager becomes audioManager. I am not merging the constant into a shared tag or deriving it from getSimpleName(), because either of those would change the emitted tag or how it is computed, and the goal here is naming only.

Because TAG2 is private, no other class can reference it, so every usage is inside this file. These are the runnable's Log.i call, which qualifies the constant as ChatActivity.TAG2, and the four L.logTaggedInfo calls in the upload flow. All of them have to switch to TAG, or the class will not compile. Before taking the name TAG, I need to confirm that no other member is already called TAG. BaseActivity could declare one, and a field of that name would then be hidden. The runnable's call is qualified with ChatActivity, so it resolves to this class's own constant either way. Renaming the AudioManager local is limited to that case block in the anonymous listener. It cannot collide with anything, but I will check that no other local in the same switch scope is already named audioManager.

There is no behaviour to test beyond compiling. The main thing to pin down is that the tag string stays exactly "ChatActivity". A quick manual check that the "ema:" and upload log lines still appear under that tag covers it, and the voice button should still play its click effect on press.